The shared error handler is called under three names across the screens: ErrorHandler.handle, handleCode and handleError. Every failed-response path should call the one error-code entry point, so all screens handle failures the same way and nobody has to guess which name is current.

In this address-editing screen there are three response callbacks. On a non-success code, each shows the server message with c.a and then calls ErrorHandler.handle with the code, the activity and activityStack. Elsewhere the same call goes through handleCode (WithdrawActivity, NoticeActivitty, OrderDetailActivity, ShopStoreFragmeng, TieZiFragment) or handleError (PayVIPActivity, MyPurseActivity, SettingEditPopup, MyGuanZhuActivity). The arguments are the same each time; only the method name differs. I am settling on handleErrorCode and pointing every caller at it, rather than keeping one of the existing names, because none of them is used everywhere.

Here I only rename the three calls. Each one still sits after the toast and keeps its arguments, so behaviour should not change as long as handleErrorCode behaves like the old methods. I still need to check that ErrorHandler has handleErrorCode with a matching signature. I also need to check whether the old names are dropped or kept as aliases. Some callers, such as HuiFuActivity and the fragments, pass null for the list, so handleErrorCode must accept null. A test should feed a non-success code through one of these callbacks and confirm that the handler runs once, after the message is shown.